The auth screen logic functions (SelectAccount and the other login/registration steps) take an extra clock parameter, and RuntimeViewModel takes an extra dispatcher parameter. Both only ever seem to use their defaults. I want them gone so the signatures are simpler and the same across all steps, with no change in behaviour.

In SelectAccount.logic, the expiry check for Action.SelectAccount calls the injected now(), which defaults to OffsetDateTime::now. If action.time is non-null and now is not before it, the state is kept and Effect.ShowExpireDialog is emitted. If the time is null, or progress is already true, that branch is skipped. I will read OffsetDateTime.now() directly. Because the default was exactly that, production behaviour stays the same, including the `!isBefore` rule that treats the exact expiry instant as expired. The sibling steps (LoginEnter, EmailEnter, PhoneConfirm, PasswordEnter, EmailConfirm, PhoneEnter, PasswordCreate) get the same treatment. RuntimeViewModel loses workDispatcher and runs work on Dispatchers.IO, which was its default.

I still need to check every call site and test that passes `now` or a dispatcher. Those probably exist only in tests, and they will stop compiling. Without a fixed clock, tests should use expiry times clearly in the past or far in the future. They should pin down that a past time gives ShowExpireDialog, a future time sets progress, and a null time never triggers the dialog.